The variables adapter for the Google purchase-processing mutation still calls Apollo's writer and object-adapter helpers directly, while its sibling variables adapters are being moved onto the project's shared adapter holder and aliased Apollo types. It should follow the same convention so these adapters stay uniform, while the serialized "input" variable comes out exactly as it does today.

Right now serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters, writes the key "input" with writer.name, and serializes value.input by wrapping ProcessGoogleOoapPurchasesInput_InputAdapter in the obj(false) extension before calling toJson. The other variables adapters are switching to the same pattern: JsonWriter imported as g_2, CustomScalarAdapters as m_2, the shared ApolloAdapters object as c_2, and keys written with d0. Their scalar adapters become properties such as c_2.a and c_2.c. This file has no scalar, so the piece to replace is the obj extension. I route it through a call on c_2 that takes the input adapter and the same false argument, so the wrapping behaviour does not change.

The names d0 and c are unclear. I still need to confirm that d0 is reachable on g_2 and writes a field name like name does, and that ApolloAdapters offers c both as the Double adapter other files use and as this wrapping function. A test should check that the JSON produced for a sample input is identical before and after, with one "input" key holding the object.